The room countdown in the home screen is fragile. If the room-time setup runs more than once, the app crashes, because the shared timer task cannot be scheduled a second time. The timer also keeps ticking after the activity is destroyed. When no time offset has been stored yet, parsing that offset throws. Separately, the screen-resolution match against the room's "sfbls" list reads the wrong stored value. The countdown should restart cleanly and stop when the screen closes. It should work with an empty offset, and the resolution check should use the screen size that was just saved.

Right now initTime creates a local Timer and schedules the shared timerTask field on it at a fixed rate of 1000 ms. The comment beside it admits the problem: a TimerTask can be scheduled only once. A second call to initTime, which probably happens when room info is reloaded, hits an IllegalStateException. The Timer is never kept anywhere, so onDestroy cannot cancel it, and the OtTask keeps running against a dead activity.

I'll keep the timer in a field, roomTimer. initTime cancels any existing timer, makes a new Timer, and builds a fresh OtTask into timerTask before scheduling it. I keep the timerTask field rather than making the task local, because other code may cancel or reference it; that still needs a look. onDestroy cancels roomTimer next to the other cleanup. I cancel it there rather than only on pause, since the countdown should keep running while the screen is simply in the background.

In the tick, differSecond adds Long.parseLong(SP.getDifferTime()). If nothing has been stored, that throws on every tick. I'll run the value through ConstUtil.trimNull and treat an empty string as 0. The endTipTime equality check stays exactly as it is. Elsewhere, the resolution branch saves via SP.saveScreenHW("1280x720") or the real size, then reads SP.getHW(), which looks like a different key. It should read SP.getScreenHW() so the value compared against the comma-split sfbls list is the one just saved.

To verify, I'd call initTime twice and expect no exception and only one task ticking. After onDestroy, the task should stop running. With an empty stored offset, differSecond should be computed without a NumberFormatException. Setting the screen size to an entry in sfbls should make the match succeed.